When the session content screen opens, several fields in the activity stay null. The session id and type extras reach only one of the two field pairs the activity keeps for them, so code that reads the other pair sees nothing. A group of views is also never bound: the local and remote recording play/stop controls, the GIF type indicator, the sub-index, sub-count and user-name labels, the two full-size bottom web view layouts and the sketch paint view. Every field the screen depends on should be filled on launch, so playback, labels and sketching work instead of failing on null.

Today the extras step copies "mySessionId" into sessionId and "mySessionType" into sessionType, and into no other field. The base activity also has sessionid and type, which are probably read elsewhere and so are always null. I could merge the two pairs in the base class, but that means chasing every reader of both names, and the base class is already being edited for other field renames. Setting sessionid and type right beside their camel-case partners is the smallest fix and keeps each pair in step. If an extra is missing, neither field of that pair is assigned, so the pair still agrees.

The view-binding step already finds recordSubmittingText, recordButtonMain and webAnimLayout through internalFindViewById. The newer fields are simply never looked up: recordPlayStopLayout, recordPlayButton, recordPlayStopButton, their remote counterparts, vContentGifType, subIndexTextView, subCountTextView, userNameTextView, mainBottomWebViewFullLayout, subBottomWebViewFullLayout and PVPaintSketch. I'll bind each one from its id, with the same cast style as the existing lines. recordPlayStopLayout, recordPlayStopRemoteLayout and vContentGifType stay plain View, so their declared types in the base class need a check. The casts to ImageButton, TextView, LinearLayout and EQ_PaintView need the layout XML to use exactly those types, or the activity fails with a ClassCastException as soon as it binds them. A missing id only gives null, which is the current state anyway.

All of these field names must exist in the base activity under these exact names and be visible to the subclass. They also need to line up with the renames happening there, so I'll check the declarations. A test should launch the screen with both extras and check that sessionid equals sessionId and type equals sessionType. It should launch again without them and check that all four stay null. Once the content view is set, each newly bound view should be non-null and of the expected class.